The screens file for cluster station instructions, "already in cluster", ValleRix, experimental firmware and SelnoZa no longer builds against the current shared UI and view-model code. The shared header, scaffold, dialog and launch-effect components have been renamed or reshaped. Theme colours are now raw values rather than Compose colours, and several view models and states have renamed fields or no longer offer the callbacks these screens call. The screens should build and behave as before: same layout, same back, dialog and header-click handling, and the same navigation.

Right now the file imports `components.HeaderRow`, `components.LaunchedEffectOnce`, `dialogs.AppDialog`, `dialogs.DialogData` and `scaffold.ScaffoldWithFlag`, and calls them with the older shapes: a `header` slot on the scaffold, and `onClick` and `icon` on the header row. It passes `AppColors.*` straight into `background`, `color` and `tint`, as if they were Compose `Color`s. The view models are used through `navigation`, `onBackPressed`, `onDialogConfirmed`, `onToggleClicked`, `onOptionSelected` and similar methods, and the states through `subtitle`, `message`, `inputValue`, `inputError`, `options` and `status`. None of this lines up with the shared code any more, so the whole file fails to compile.

I want the call sites and the rest of the file to change as little as possible, so I import the new components under their old local names. `TopBar` becomes `HeaderRow`, `LaunchedScreenEffect` becomes `LaunchedEffectOnce`, `InstallDialog` becomes `AppDialog`, `DialogState` becomes `DialogData`, and `InstallScaffold` becomes `ScaffoldWithFlag`. The alternative is renaming every use, which spreads churn across the file for no gain. The slot and parameter names still have to follow the new signatures, so `header` becomes `topBar`, and `onClick` and `icon` become `onNavigationClick` and `navigationIcon`.

The colours are the broadest change. `AppColors` probably now holds plain numeric colour values, so every use gets wrapped in `Color(...)`. That covers backgrounds, dividers, the dropdown surface, the top app bar colours, the icon tint and the default arguments of `SelectableRow`. In `ChargerStatusSection` the empty-selection text used `AppTypography.Body.copy(color = AppColors.Muted)`. I pass `color = Color(AppColors.Muted)` to the `Text` instead and keep the plain body style. The result looks the same without copying the style.

For the view models I call whatever each one now exposes. The station-instructions screen collects through `collectStationInstructions(navigationHandler)`. Its header click and back press launch coroutine events in the model's scope. "Already in cluster" and ValleRix collect `events`, experimental firmware reads `state` and collects `dispatch`, and SelnoZa collects phase updates. The dialog and toggle callbacks go through small action objects with an index: `CalteMexActions`, `ScreenActionHandler` and `ViewModelInputHandler`. ValleRix's init runs through an unclear helper, `G4_2.k`, with `SetValleRixEnabled`. It stays keyed on `Unit`, so it still runs once per entry into composition. The state flows look loosely typed now, so I cast to the concrete state classes. I also cast the dialog back stack to `List<NavBackStackEntry>`. The state fields move to their new names: `clusterName`, `targetClusterName`, `maxFacilityCurrent` and `maxFacilityCurrentError`, `supportedCoils` and `scaffoldState`. Experimental firmware state no longer seems to carry a title, so the scaffold gets `null` there.

There are edge cases to keep. A null `maxFacilityCurrent` must still show as an empty field. An empty or null instruction list must still show the fixed text. `SelectableRow` must still draw nothing when not selected. Several mappings need a second look. ValleRix's back press and dialog dismiss now go to the same action index. SelnoZa's back press and action click both go to `ShowSelnoZaDone`. The station-instructions back press goes to the retry event. I have to confirm that each of these matches what the old methods did rather than assume it.

Tests should cover the following. Each screen renders in preview with a null model. Back press, dialog confirm and dismiss, and header clicks each send the intended event to the model. ValleRix init runs once even when `enabled` changes. The facility-current field shows empty text for a null value and the error state when flagged. The muted placeholder appears when nothing is selected.